PickSpeciesResult, the parcelable holding the species id returned by the species picker, leans on unrelated outside helpers for its toString and null checks. That keeps the species classes from building cleanly with the rest of the app. It should depend only on the app's own utilities and keep its current behavior.

PickSpeciesResult builds its toString through _BOUNDARY$$ExternalSyntheticOutline0.m, which takes a StringBuilder seeded with "PickSpeciesResult(speciesId=", the int, and a closing ")". It also imports Okio from the okio package, even though that class has nothing to do with this app's model. What this helper does with its arguments is unclear, so I'm replacing it with plain string concatenation that yields the same "PickSpeciesResult(speciesId=N)" text. A test should pin that exact string. The Okio import switches to berlin.mfn.naturblick.utils.Okio, which the sibling classes CharacterQuery, SpeciesId, PickSpecies and SpeciesListViewModelFactory move to as well, so checkNotNullParameter has to keep the same argument order there.

The class still parcels through the shared MediaType$Creator, and that creator is gaining case 16. That case reads a single int and returns a new PickSpeciesResult, with newArray giving a PickSpeciesResult[] array. A round-trip test through a Parcel should confirm the speciesId survives. It should also confirm that id 16 matches whatever class id CREATOR is constructed with in this file, which I still need to check.